The mail-box binding screen breaks in a few situations. If no member is stored when the screen opens, the verification-code countdown is never set up. A later successful code send then probably fails when it tries to start it. Leaving the screen while a countdown runs lets the timer keep ticking against a screen that is gone. A malformed server reply to the send-code request can throw instead of being ignored. The screen should stay stable in all three cases.

The countdown setup picks between resuming a saved countdown and creating a fresh one. The resume branch is guarded by a check that member and member.getUser() are non-null. The else branch, however, reads member.getUser().getMobile() unconditionally to store "BindPhome". So when member is null it throws before countDownTimer is assigned, and the surrounding catch swallows the error, as the existing comment says. The screen then has a null countDownTimer, and whatever starts it after a successful send in SendCodeTask probably hits a null reference. I only want to guard the "BindPhome" write with the same null check. The fresh CodeCountDownTimer of countdownMillis should still be created, unstarted, so later sends work. I will update the comment to match, because it currently describes the throw.

The timer is never cancelled. Its ticks update remainingMillis and presumably the send button, so it can outlive the activity. I will override onDestroy to cancel countDownTimer when it is non-null, then call super. Saving the remaining time to SpUtils already happens in the existing lifecycle method, so cancelling here does not lose the resume state.

In handleResult, JSON.parseObject can throw on a non-JSON body. The code after it already returns early when result is null, and a comment there says that path gives no user message. So the simplest fit is to catch the parse exception, log it, and fall into that same null path. I will not add new error UI.

Tests should check three things. With no member, the timer exists and "BindPhome" is not written. Destroying the activity mid-countdown cancels it. A garbage response string returns quietly without an exception.